Leaving the shelf screen while it is still loading can crash the app. If the user opens the shelf and then moves away, or the activity is destroyed, before the server answers, a late reply can still arrive and try to update views, show dialogs or use the database helper of a screen that no longer exists. This happens in particular when the main shelf request is slow. Any reply that comes back after the shelf is destroyed should be ignored quietly, with no crash and no stray dialog, however many shelf requests are still in flight.

Each Feed method in MyShelfFragment builds a Retrofit observable, subscribes on a new thread, observes on the Android main thread and assigns the result to the single `subscription` field. The field's own comment says it holds only the most recently started request, and that onDestroy unsubscribes just that one. The observers are heavy: the comment above the shelf request says they touch views, dialogs and the database helper, and they end in calls such as setAdapter, setAdapterAudioBook and setAdapterVdo.

That is the cause. When more than one of these methods runs, probably because several start together as the shelf loads, each assignment overwrites the previous handle. The earlier requests stay subscribed with nothing left to cancel them. If the getShelf call is slow and the user leaves, onDestroy cancels whatever came last. The shelf reply then lands on the main thread afterward and works on a fragment whose activity is gone. The audio book, borrow/return, reserve list and video requests have the same weakness.

I could give each request its own field and unsubscribe each one in onDestroy. But that means five fields, and each new request would need another. I could also add an isAdded() or null-activity check at the top of every callback. That spreads a guard through many branches and still leaves the network work running. The simplest fix that matches what the field comment already intends is to keep every handle. I will make `subscription` an RxJava 1 CompositeSubscription, created when the fragment is constructed, and wrap each `responseX.subscribe(...)` in `subscription.add(...)`. CompositeSubscription is itself a Subscription, so the unsubscribe call in onDestroy should keep compiling and now cancels all of them. I still need to check onDestroy itself to confirm that it calls unsubscribe and not something else. The field comment needs rewording to say it holds every started request. The import changes from rx.Subscription to rx.subscriptions.CompositeSubscription.

There are a few edge cases. I use unsubscribe, not clear, on destroy. An unsubscribed composite immediately cancels anything added to it later, so a Feed method that somehow fires after destroy is neutralised rather than left running. Because the field is now initialised eagerly, it can no longer be null. Any null check in onDestroy becomes harmless, and the case of destroying before any request started is covered. Finished subscriptions stay in the composite until destroy. That holds a little memory for the life of the screen, which is acceptable for a handful of requests. A recreated fragment gets a fresh instance with its own composite. The shared `responseObservable` field still gets overwritten, but it only holds the observable and is not used for cancelling, so it does not matter here.

No callers outside this fragment should need changes, since the field is private. The observers' bodies stay the same. Only the closing of each subscribe call gains a parenthesis.

The test should reproduce the race directly. It logs in and tells the fake server to hold the next "get_mybookshelf" reply for 1000 ms. It builds MainActivity on the shelf tab (Position 1) and sets it up, then sleeps 300 ms so the requests reach the server. Next it pauses, stops and destroys the activity, and finally asserts that no crashes are recorded within 2000 ms. That covers the held shelf reply, which the old code failed to cancel, along with any other requests started alongside it.